The web view service relies on two helpers whose names do not say what they do. The HTTPS helper is called a "parser", but all it does here is turn a URL into its HTTPS form before the URL is stored in the intent. The JS API registry's name does not make clear that it holds whole modules added through addJsApiModule, keyed by module name, which every page opened afterwards gets on its JS bridge. Both should be renamed to say what they do, with no change in behaviour for callers of IWebViewService.

Today WebViewServiceImpl calls HttpsParser.convertToHttps in three places, each time it builds an intent for JsSupportWebActivity. A comment in the first of these notes that the URL is converted before it is stored, so REQUEST_URL holds the converted URL and not the raw input. addJsApiModule hands the module to JsApiRegistry.register. Neither name says what the thing does. "Parser" suggests the URL is read into parts, but the call only upgrades the URL to HTTPS. "JsApiRegistry" could mean single API methods, while what it holds is IJsApiModule instances.

So I rename them: HttpsUrlUtil with upgradeToHttps, and JsApiModuleRegistry. The new registry is an object holding a ConcurrentHashMap from moduleName() to module. register puts the module in the map, so a second module with the same name replaces the first. I still need to check whether the old registry handled duplicates the same way, and whether it was safe to read while pages are opening. I am not adding a wrapper or a deprecated alias under the old names. This file is the main caller, and keeping both names would bring back the confusion I am trying to remove. Everything else in this file stays as it is: the FULL_SCREEN, WEB_TITLE, REQUEST_DATA and FEATURE extras, and the order in which they are put.

Outside this file, every other user of the old HTTPS helper and the old registry has to move over. That probably includes the code that attaches registered modules to the JS bridge when a page opens, which should now read the modules map. The old classes should go once nothing refers to them. A test should check that each of the three intent builders stores the upgraded URL in REQUEST_URL, with plain http input turned to HTTPS and HTTPS input left unchanged. It should also check that a module added through addJsApiModule can be found in the registry under its moduleName().